The camera-mode tutorial trigger is wired as an inline mediator whose state lives in mutable locals captured by anonymous lambdas. That makes the rule that starts the tutorial hard to read and impossible to reach on its own. I want the rule and the two source observers to be explicit, named pieces. Behaviour must not change: the tutorial starts only when it has not been shown and camera permissions are granted.

Today `_tutorialEvents` keeps `tutorialShown` and `permissionsGranted` as nullable local vars captured by an `updateValue` lambda. It sets `Event(TutorialEvent.Start)` as the value whenever either source emits while the flag is false and permissions are true. The two `addSource` lambdas each write their local and then call that check. Because the state sits in closure-captured locals, the decision cannot be named, reused or reasoned about apart from the mediator. I am moving it into a `TutorialStartCheck` that holds the mediator, both values and the view model. I am also giving each source its own observer, `TutorialShownObserver` and `PermissionGrantedObserver`, each of which stores its value and then asks the check. The shared state has to be mutable and seen by all three objects, so I hold each value in a `Ref.ObjectRef<Boolean?>`. I could have made them fields on the check, but separate holders keep the observers independent of the check's internals.

The check has to keep the exact rule. It should do nothing while either value is still null, and it should fire again on each qualifying emission, relying on the `Event` wrapper to stop double handling. The new observer classes and the check still need writing elsewhere. A Robolectric camera-mode test should pin down that the tutorial starts when permissions are granted and the flag is unset. It should also check that nothing starts when permissions are missing.